The Util helpers carry needless temporaries. The UDP send method copies its ip argument and the byte length into single-use locals. getProtocolVersion keeps the version name in a variable called tmp. getDeviceID stores the result only to return it. The same clutter shows up across the client: vague names, redundant new String wrappers and throwaway locals. I want these simplified and renamed clearly, with no change in behaviour, so the code reads more easily.

In the send helper, data_length and targetIp are each assigned once and used once. I can pass ip straight to InetAddress.getByName and use data_bytes.length directly in the DatagramPacket constructor. The socket handling stays as it is: it is opened per call, setBroadcast(isBroadcast) is applied, and the try/catch prints exceptions. In getProtocolVersion, tmp is the package's versionName, so I rename it to versionName. The regex that keeps the leading major.minor and the fallback to Remote.PROT_VER_DEFAULT stay exactly the same. getDeviceID can return the Settings.Secure.ANDROID_ID lookup directly.

I am keeping this to local cleanup and not restructuring the helpers, because the goal is readability with identical behaviour. Nothing here changes a method signature or any value that callers see. The same pass goes over the other classes. In RecvUDPThread, getSocket becomes socket. Redundant new String wrappers around literals are dropped, fragementClassName gets its spelling fixed, and Math.max(3, 2) becomes 3. Evaluation order and side effects are unchanged. A test should confirm that getProtocolVersion still gives "2.3" for "2.3.7" and the default for names that don't match. It should also confirm that a UDP send still delivers the full payload to the given address and port.